Requests made through the app's shared service client carry no signing data today. The server needs each request to include the app's identifying parameters and a hash of the request, so it can tell when a request was changed on the way.

Today AppComponent builds its ServiceGenerator lazily from the application alone. Every API the app gets through getService, such as TaxApi in ShellModule, therefore goes out without any signing headers. The signing itself belongs in an OkHttp interceptor that ShellModule owns, because it needs app.main.prefs, commonConfig and the time difference at request time. The cleanest fix is to hand that interceptor to the generator as a list. Signing each Retrofit service separately would miss any service added later.

The dependency order needs care. The interceptor's params lambda reads prefs and config on each request, not when the interceptor is built. Building it should therefore not touch serviceGenerator, even though taxRepository in the same module does, so the two lazy values should not form a cycle. I still need to check that ServiceGenerator accepts a list of interceptors and adds them to its client. A test should check that a request made through the generator carries the sign headers. It should also check that the app GUID stays the same across calls once it has been stored.